EarningsBean is declared serializable, but the earnings objects nested inside it are not. Whenever the bean carries real earnings data (win, invite, mall, current, deal, coupon, hongbao, agent and activity amounts) and is serialized, for example to pass it to another screen or save it, Java serialization fails with a NotSerializableException instead of copying the data. Only an empty bean gets through. Serializing a fully populated EarningsBean should work and restore every nested amount intact, so the earnings screens can hand the data on reliably.

EarningsBean implements Serializable, but DataEntity and all the entity classes nested inside it (MallEntity, ActivityEntity, AgentEntity, WinEntity, CurrentEntity, InterestCouponEntity, CommonCouponEntity, HongbaoEntity, DealEntity, InviteEntity) are plain classes. Java serialization walks the whole object graph, so as soon as the bean holds a DataEntity, writeObject reaches a class that is not Serializable and throws NotSerializableException. The marker on the outer class promises something the graph cannot deliver.

The fix is to have DataEntity and each nested entity implement Serializable as well. These are all non-static inner classes, so each instance carries a hidden reference to its enclosing object: every entity points back to its DataEntity, and DataEntity points back to EarningsBean. That hidden field gets serialized too. It works once every enclosing class in the chain is Serializable, which is exactly what marking all of them achieves. Making the classes static nested would remove those back-references and is arguably cleaner, but it changes how they are instantiated and could affect whatever JSON parsing fills this bean, which probably relies on the current shape. So I keep the structure and add only the interface. Every field in the nested entities is a String, so nothing else in the graph needs attention.

I am not adding serialVersionUID. The outer class probably has none either, and the bean is mostly used for in-process handoff, where a computed UID is stable within one build. If these objects are ever stored across app versions, that decision needs another look. The Serializable import must already be there since the outer class uses it. I should still check for any other nested entity type I might have missed, including one that DataEntity references but that is declared elsewhere, because a single non-serializable member is enough to make the whole thing fail again.

A test should build an EarningsBean with a DataEntity in which every nested entity is filled in, write it to an ObjectOutputStream, read it back, and check that each money, useMoney and interest value survives. It should also cover a bean whose nested entities are partly null, to confirm that null members serialize without trouble.